When boundary caching is enabled in LoopViewPager, returning to a boundary page builds a new page from the real adapter every time, even though a kept page for that position already exists. Boundary pages should be reused, so the looping transition stays seamless and pages are not rebuilt needlessly.

Right now, when boundaryCaching is on and the position is a boundary, instantiateItem in LoopAdapterWrapper still calls real.instantiateItem first. It adds the result to keptPages only if that exact object is not already in the list. That guards against duplicate list entries, but nothing ever gives a kept page back to the pager. If the real adapter builds a fresh view on each call, a boundary position gets a new page every time and keptPages keeps growing. I want to map each boundary position to its kept object. Before calling the real adapter, I look the position up and return the stored object. I also check that it is still in keptPages, so a page that has since been dropped from that list is not handed out again.

A plain List cannot be searched by position, and adding a SparseArray is cheap and fits int keys. I keep keptPages as the record of what is held, because other code (probably destroyItem or a cleanup path) works with it, and that code still needs a look to see whether it should clear the matching keptByPosition entry too. Tests should pin down that a second instantiateItem at a boundary position with caching on returns the same object without calling the real adapter. They should also check that non-boundary positions and caching-off behaviour are unchanged.